The hint dialog's message only accepts a plain String. That means styled text such as colored or bold spans, or text loaded from resources as CharSequence, cannot be shown without losing its formatting. A one-button dialog also forces callers to pass the button text and title every time. Messages should accept any CharSequence. There should also be a one-button variant that uses the usual "确定"/"提示" defaults, just as the two-button version already does.

Today every public entry point of DefaultHintDialog, meaning both showHintDialog1 and the two showHintDialog2 overloads, takes the message as a String, and so does the private show. A caller holding a Spanned or other CharSequence must call toString() and drops the styling. The message probably ends up in a TextView setText call, which accepts CharSequence anyway. The String typing is the only thing in the way. Widening the message parameter to CharSequence on all overloads and on show fixes this. Existing String callers keep compiling, since String is a CharSequence.

I'm leaving cancel, confirm and title as String because the request is about rich message content. I'm adding a showHintDialog1(CharSequence, listener) that calls show with a null cancel, "确定" and "提示", which mirrors the short showHintDialog2. Overload ambiguity needs a check. The new two-argument form and the four-argument form differ in arity, so there is no conflict. AtyUtils gets the same widening so toasts can carry spans too. A test should confirm that a SpannableString keeps its spans in the message view, and that the single-button default hides the cancel button and shows the default texts.